When a model has a DATE field, the Cassandra persistence code generation handles it badly. The Cassandra model and DAO generators only cover TIME when they choose the column data type, read the row value and bind the value. DATE should be stored, read and bound the same way TIME is, so that models with date fields produce working Cassandra code.

The Cassandra generator today has three pattern matches that turn a declaration into generated code. CassandraModel maps the type to a column DataType and also to a row getter. CassandraDao builds the bind expression. In each of these, TIME goes to the bigint epoch-millis path: "DataType.bigint", row.getLong, and long2Long($name.getMillis). DATE has no case in any of them. A DATE field therefore probably ends in a MatchError while generating, unless it falls into some other branch. The matches look exhaustive only over the types that are listed, so DATE simply matches no case.

I want DATE to follow the TIME encoding exactly. The comments already say that the column type, the read and the bind must agree on bigint millis, and I keep that agreement. Adding DATE to the TIME alternatives in all three places is the smallest coherent change. A separate Cassandra date type would need its own conversion, and the comment also points to convertToInternalType. I still need to check that it converts a DATE read from getLong back into the right value type, and that the DATE value really has getMillis. A test should generate a model with a DATE field and assert three things: the column is DataType.bigint, the read uses getLong, and the bind uses long2Long(x.getMillis). A second test should check that TIME output is unchanged.